In MainActivityTest, the setup and one test each read the app's requested permissions from the package manager on their own. The setup should look them up once and keep them, so tests that deny permissions reuse the same list the setup grants. That keeps grant and deny in step.

The start method asks the package manager for the package info with GET_PERMISSIONS and passes requestedPermissions straight to shadowOf(app).grantPermissions. savingBeforeThePagesExistAndRecreationKeepTheAttachedPages repeats the same getPackageInfo call to build its own local array before calling denyPermissions. Two lookups of the same list can drift apart if one is edited, and the test that denies should clearly undo exactly what setup granted.

I'll add a String[] permissions field next to controller and activity, fill it in start, and grant from it. The test then drops its local lookup and denies the field. It still fetches the Application from RuntimeEnvironment because it needs it for shadowOf. Since JUnit runs the @Before method before each test on a fresh instance, the field is always set when the test reads it. Nothing else in the activity needs to change. The existing test keeps pinning the behaviour: with every requested permission denied, the activity still saves and recreates with its attached pages.